The shared display helper in the common library's tools package now goes by LegacyUtils instead of DisplayUtils. The holiday-card screen and the other My Deals screens still import and call it under the old name, so the module no longer builds against the current common library. Every caller needs to use the helper's current name so the app compiles again. Banner loading, banner sizing, button colours and gallery page widths must behave exactly as they do today. Nothing the user sees should change.

MDHolidayCardFragment imports com.alnoro.wrenda.commonlibrary.tools.DisplayUtils and uses it in eight places. When the screen is opened from checkout it loads the checkout banner drawable through loadImageIntoView, and otherwise the default banner. When the banner image arrives, getScreenWidth stretches it to full screen width while keeping its aspect ratio. getIntegerFromString turns the PriceTable colour strings for the checkout button's background tint and text colour into ints. dpToPixels works out the fallback gallery page width by subtracting 20+20 dp and 30+30 dp from the display width.

The helper class in the common library is now LegacyUtils, in the same tools package. That is probably part of a wider rename in the library, since several other My Deals fragments reference the same class. MDChooseAddressDesignFragment, PillowViewPagerFragment and DynamicViewPagerFragment all need the same treatment. Until every reference moves, the module fails to compile. The fix in this fragment is mechanical: swap the import and qualify each static call with LegacyUtils. The method names and argument lists stay as they are.

I could leave a thin DisplayUtils class behind that forwards to the new one. That would make this file compile untouched. But it would keep two names for one helper and hide which callers still depend on the old one. Writing fully qualified names at each call site would also work, but it is noisier and gains nothing over changing the import. A straight rename at every caller is the smallest change that leaves a single name in use. It also keeps this file consistent with the sibling fragments being updated alongside it.

The main risk is a quiet change in behaviour rather than a compile error. I am assuming LegacyUtils exposes loadImageIntoView, getScreenWidth, getIntegerFromString and dpToPixels with the same signatures and return types, and I still need to confirm that in the library. getScreenWidth is assigned straight to layoutParams.width and multiplied in integer arithmetic. If its return type had changed, the banner height maths or the build would break. dpToPixels is subtracted from a float width and then cast to int, so a change in its type could shift the page width slightly.

Outside this file, I need to search the whole project for any remaining DisplayUtils references. That includes static imports and other modules, and the fragments already mentioned use the same helper for interpolateValue and item spacing. I also need to check whether anything refers to the old class by name through reflection or keep rules. If a stale reference were left anywhere, the build would fail again, so the search has to be thorough rather than limited to the screens I know about.

A test, or at least a manual check, should confirm that the layout numbers stay the same. The code's own comments give reference values. On a 1080px screen, a 1200x600 banner should become 1080x540. At density 3, the fallback page width should be 1080 - 300 = 780. The checkout entry point should still show the checkout banner and other entry points the default one. The button tint and text colour should be applied only when PriceTable returns a non-empty string. Beyond that, a clean compile with no remaining DisplayUtils references is the main thing to confirm.